The push service that decides when to send the daily reminder, and what it says, carries clutter. The timer runnable reads year, month and day from the calendar and never uses them. It builds the clock string through redundant String wrapping. The notification text branches copy values through several throwaway locals. Please tidy this without changing behaviour: the same trigger time check and the same message text for each day range.

The runnable in PushService takes a Calendar instance every tick. It pulls year, month and day, which nothing reads, plus hour, minute and second. It then builds SysDate by wrapping String.valueOf calls in new String. That string is compared against "20:0:0" to fire sendNotificatMessage, and the handler reschedules itself for the next whole second. Plain int concatenation gives the same unpadded text as String.valueOf, so the comparison still sees "20:0:0" at eight o'clock. I drop the unused fields and build the string directly. I also keep the reschedule based on c.get(Calendar.MILLISECOND).

In the message-selection branches, the case that prints the full name reads R.string.puhs2 and R.string.puhs3 into locals named dailog1 and dailog2. It joins them around name, stores the result in dialog_str, and only then assigns it to str. The branch where end_dff_day is at least 7 and below 15 does the same with puhs5. Each of these collapses into one assignment to str with identical ordering: puhs2, name, puhs3 in the first case, and name then puhs5 in the second. I leave the SharedPreferences reads of firstname and lastname alone, and the odd identifier spellings, because other code may still refer to them.

I could go further and compare hour, minute and second as ints instead of formatting a string. That is clearer, but it alters the check's form, and this is meant to be purely cosmetic. A test should confirm that the runnable fires only at 20:0:0 and that str for each end_dff_day range matches the text produced before.